The quote report and the live-policy report should name the line of a workmen's compensation monoline quote or policy as "Workmen compensation". Today nothing checks what these reports print for WC business, so a blank or wrong line name could go unnoticed. Brokers and branches read these reports to see what kind of cover each quote and policy is.

The WC monoline test already drives a quote through to a policy and checks the stored rows, such as the two unnamed-person rows in T_TRN_WCTPL_UNNAMED_PERSON_QUO. It never asks the reporting services what they say about that business. I still need to check how REPORTS_QUOTE_SERVICE and REPORTS_LIVE_POL_SERVICE build the quoteType and typeOfPolicy fields, and whether they map the WC line to its name. I will extend this test rather than write a new one, because it already has the quote and policy that the reports should list.

The two services take their dates differently. The quote report filters on a day in DD-MM-YYYY form, so I read POL_PREPARED_DT from T_TRN_POLICY_QUO. The live-policy report wants YYYY-MM-DD, so I read POL_ISSUE_DATE from T_TRN_POLICY. Using the record's own dates keeps the range to a single day. I also pass lob 1, broker 999999 and, for the live report, branch 20. The test should pin down that the first row of quoteReportVO and of livePolicie reads "Workmen compensation" exactly. This assumes the filters return only this test's record, so any leftover data in that range could break it.